In the gallery grid, the camera tile and the error placeholder tiles sometimes show a video badge and respond to taps or long presses that belong to other media items. This happens after scrolling. Fix it so these tiles never carry state left over from a previously bound item, because stray badges and wrong actions confuse users.

In onBindViewHolder, the camera tile at position 0 with an empty path loads the camera icon, sets a click listener for the camera, and hides selectedMark and editButton before returning early. Tiles with an empty path at other positions load errorbitmap, hide the same two views, and return. Neither branch touches the long-click listener or videoBadge. The error branch also does not touch the click listener. RecyclerView reuses holders, so a holder that last showed a video, or had long-click selection wired up, keeps that badge and those listeners when it is rebound as one of these tiles.

The fix belongs in the early-return branches, not in a general reset at the top of the method. That keeps the normal media path unchanged. I clear the long-click listener in both branches and hide videoBadge in both. In the error branch I also null the click listener. A test should recycle a video holder into position 0 and into an empty-path position, then check that the badge is gone, that long-click does nothing, and that tapping the error tile does nothing.